The boolean read on the app preferences store carries an "OrNull" name, but it does not hand back a null. It returns an optional value that callers compare against None. The name misleads readers and is out of step with how the rest of the preferences API is probably named. I want the accessor to have a plain name, with callers in the launch preferences repository following it. Seeding defaults must behave exactly as before.

In `LaunchPreferencesRepository`, three places seed a default only when nothing is stored yet. `observeLaunchStatus` and `observeFirstLaunch` do it eagerly before returning their flows. The toolbar profile icon flow does it lazily in `onStart`, so the seed happens only once collection begins. Each one calls `appPreferences.getBooleanOrNull(key)` and compares the result to `None`. The "OrNull" suffix suggests a nullable Boolean, but the `None` comparison shows it returns an option. I am renaming the accessor on the preferences abstraction to `getBoolean` and pointing these three call sites at it. I am not adding a separate wrapper, because two names for one read would keep the confusion alive.

The real risk is that the renamed `getBoolean` must still return the optional type. If it ended up returning a plain Boolean with a fallback, the `== None` checks would probably still compile in Kotlin but always be false. Defaults would then never be seeded. The interface, its implementations and any test fakes need the same rename, and that still needs a look across the project. Tests should pin three things. With nothing stored, each observe call stores `openHubActionAvailable`. With a value already stored, a later different default does not replace it. For the toolbar icon flow, nothing is written until the flow is collected.